Activity launches are currently routed through an unclearly named navigator helper whose entry points are spelled several ways (navigate, start, startActivity). Callers, including Parse, should all use the shared stencil ActivityUtils.startActivity helper, so there is one consistent way to launch activities across modules.

In Parse, when a push message is tapped, the code builds an intent with the media bundle, sets FLAG_ACTIVITY_NEW_TASK, and hands it to ActivityNavigator.navigate along with LogoutHelper.getTopActivity(), a request code of -1 and false. Other modules reach the same navigator through navigate, start or startActivity. Keeping several aliases in an unclearly named class is the real problem. Since ActivityUtils.startActivity in the stencil utils package takes the same argument shape, I will switch the import and the call and leave the arguments as they are, rather than add yet another wrapper.

The other call sites (PushCenterManagerService, the privacy activities, ShareDeviceApp, CrashReportGrantAct and so on) need the same swap. That includes the two-argument form and the Kotlin one. getTopActivity() could return null, and that case still needs a look, because I am not changing how it is handled here. A test should check that tapping a push still starts the intended activity with the bundle and the NEW_TASK flag.